Several screens use bare magic numbers that must agree across files: request codes such as 10003 for the photo picker, event-bus codes, SMS code types and pay types. They are kept in sync only by comments. These values should be named shared constants, so a mismatch can't creep in unnoticed.

In OrderCommentActivity the photo picker is started with the literal 10003. onActivityResult only accepts a RESULT_OK result whose requestCode equals that same literal. A comment is the only thing reminding the reader that the two must match. AccentInfoActivity repeats the same pair, and a test calls onActivityResult with 10003 directly. The same pattern holds for 65545 between OrderDetailActivity/OrderFragment and MineOrderActivity, and for 70179 between IntegralFragment and MineIntegralActivity. Constant already exists in the project, so I put the codes there as REQUEST_ALBUM_CODE, REFRESH_ORDER, COUPON_SUCCESS and the sendCode and pay type values. That is better than a private static in each activity, because the values cross screens.

In this file both the startActivityForResult call and the requestCode check switch to Constant.REQUEST_ALBUM_CODE. The "must match" comment goes away, and the nearby comment that names 10003 is reworded. The numeric value has to stay 10003, and every switch case has to remain a compile-time constant. The test should use the constant, so it keeps calling onActivityResult with the request code that the check accepts.